In the goods search result screen, the sort-state collector keeps running after the sort menu is hidden and the new sort has been applied. It should stop collecting at that point, so stale or repeated sort-state emissions can no longer update the sort label and icon.

In `sortStateCollector`, the branch that handles the chosen sort sets `binding.sortWay` text from `data.itemNameResId` and resets the end icon to the down arrow. It then calls `scope.ensureActive()`. That only throws if the scope is already cancelled, so nothing ends the collection. The comment even says the collecting scope is "called" at this point, which matches nothing the code does. As a result, the collector stays alive after the menu closes and keeps reacting to later emissions.

The intent is clearly to end collection once the sort is applied, so I'll call `scope.cancel()` there and fix the comment to say the scope is cancelled. I need to swap the import from `ensureActive` to `cancel`. One thing to check at the call site: the scope passed in should be dedicated to this collection, probably. If it is shared, cancelling it would tear down unrelated work. A test should confirm that after a sort is selected, no further emissions reach the collector, and that the label and icon keep the values from the applied sort.